ToggleIconObserver picks the play-state icon from two hard-coded numeric drawable IDs. The numbers say nothing about which icon is meant, and they break silently if resource IDs get renumbered. The icon choice should refer to named drawable resources so it stays readable and correct across builds.

Right now ToggleIconObserver reads the boolean and calls setImageResource on the binding's playStateIcon. It passes one raw integer for true and another for false. Those literals are only valid for a single generated R table, and a reader cannot tell which icon each one is. I'm replacing them with R.drawable.ic_play_state_on and R.drawable.ic_play_state_off, plus an import of the app's R class. That is the same approach used for the sibling binding classes, adapters, fragments and utilities in this sweep, so the codebase stays consistent. The branch logic stays the same.

The main risk is mapping a name to the wrong literal or inverting on and off. I still need to confirm that both drawables exist under those names and match what the old IDs resolved to. A test should check that true sets the "on" drawable and false sets the "off" drawable on playStateIcon.